The shared async-callback base class in com.gartetor.task is called TaskCallback2. The name says nothing about what it is, and it hints at a "version 1" that callers have to guess about. Screens across the contacts module subclass it anonymously and override only the hooks they need, such as onPreExecute, onPostExecute or onUpdateProgress. So it is really a convenience base with default hook bodies.

Give it a name that says this, and move every caller to that name so only one spelling remains. Nothing should change at runtime. The goal is readability and less confusion for anyone adding new callbacks.

Today every async call site in this fragment builds an anonymous TaskCallback2. These include the flower loading and attention check, the ContactMemberTask and DeptPersonTask loads, loadFromNetwork, and the various MsgFetchTask deletes and invites. Each one overrides only a subset of the lifecycle methods. Several of them call super.onPreExecute(), so TaskCallback2 is a concrete or abstract class with bodies for these hooks, not a bare interface. Those bodies are probably empty. Callers pick the hooks they care about and ignore the rest, which is the classic adapter pattern. The name hides that, and the trailing "2" invites someone to look for a TaskCallback1 or wonder which of two callbacks to use.

The fix I want is a plain rename of the type to TaskCallbackAdapter, applied everywhere it is referenced. That covers the import and every anonymous instantiation. It also covers the places where the type appears as a declared local, such as the listener in loadFromNetwork and the callback locals in the delete, remove-member and invite methods. Behaviour stays identical because the overridden methods and their bodies do not change. Only the supertype's name changes.

I considered two alternatives. One is to keep TaskCallback2 as a deprecated subclass or alias of the new name, so existing code compiles untouched. The other is to turn the whole thing into an interface with default methods. The alias leaves two spellings in circulation indefinitely, which is the confusion I am trying to remove. The interface route changes semantics for the super.onPreExecute() calls and may depend on the Java language level the build targets. A straight rename is the smallest change that delivers the clearer name, and the compiler will flag any site I miss.

The rename reaches well beyond this file. SystemContactsFragment, ContactsFragment and ChatGroupPickerFragment use the same pattern, including ListLoadTask's constructor argument, setTaskListener, search and ContactInfoLoader2.loadPersons. The methods that accept these callbacks need checking: loadFlowers, checkAttention, setCallback, setTaskListener and the loaders in the gartetor package. If any of them declares its parameter as TaskCallback2 rather than a more general callback interface, that signature has to move as well. The class file itself gets renamed in com.gartetor.task. I also still need to look for ProGuard keep rules, reflection, or string references to the old fully qualified name, since the compiler would not catch those.

One edge case is code that does instanceof checks or casts against TaskCallback2. Another is subclasses declared as named classes rather than anonymous ones. Both have to be updated, or they will fail to compile. Those are easy to find but worth a search. Comments or docs mentioning the old name should follow too, so the old name does not linger as guidance.

For verification, the main guarantee is that the project compiles with no remaining reference to TaskCallback2. Beyond that, a small test should pin down the adapter contract. An anonymous subclass that overrides only onPostExecute must receive its result, and calling the default onPreExecute and onUpdateProgress on a bare instance must do nothing and not throw. The existing list-loading flows should keep showing and hiding the loading view exactly as before.